When a follow item's TextureView loses its surface texture, for example when the view is scrolled away or detached, the Surface that was handed to the shared list player is never released. The player also keeps pointing at it. That leaks native surfaces and can leave the player rendering into a dead target. The surface should be cleaned up and detached from the player when it goes away.

In bindView, onSurfaceTextureAvailable creates a Surface as a local variable, passes it to aliListPlayer.setSurface, and then drops the reference. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture. Nothing releases the Surface wrapped around it, and the player is left holding a reference to a surface whose backing texture is gone. In a list where items bind and unbind often, these Surfaces pile up.

I'll hold the Surface in a field on the anonymous listener so the destroy callback can reach it. On destroy, if a surface exists, I first call setSurface(null) on the player when it is non-null, so it stops drawing. Only then do I call release() and clear the field. The null check protects against a destroy with no prior available callback. Returning true stays as it is. Because the player is probably shared across items, detaching it here might cut off another item that has already taken over. That ordering needs a look. A test should confirm the surface gets released and that setSurface(null) is called on destroy.